The meeting view contract uses misleading method names. showProgress actually closes the view, dismissProgress rebuilds the item list, and showMessage/showError/showToast carry grid item positions, not string ids. Rename them so the names match the behaviour and implementers stop misreading the contract.

Today MeetingContract.MeetingView declares showProgress, dismissProgress, showToast, showMessage and showError. None of them does what its name says. ParticipantPresenter calls showProgress when onLeft gets reason 0, and MultiCallActivity and BoomerangCallActivity finish there, while the floating window hides its bubble. GridPresenter calls dismissProgress from refreshView, and it calls showMessage, showError and showToast from onItemInserted, onItemRemoved and onItemChanged, passing a position. The javadoc still calls that argument a message string id. GridViewPagerFragment treats it as a position for addPage, removePage and refreshItem.

I'll rename the methods to close, onItemsChanged, onItemInserted, onItemRemoved and onItemChanged. Then I'll fix the javadoc and the parameter names, and update every implementer and caller together. That covers BaseMeetingActivity, MeetingViewImpl, this window, both activities, the grid fragment and both presenters. The final modifiers and the empty defaults stay as they are. It's a pure rename, so no behaviour should change. I'll also rename showConfirmDialog's titleId to messageId, which is probably more accurate. The build itself is the check, and any missed override will fail on @Override.